The works list in the task child fragment has several faults. When loading the next page fails, there is no retry option, and the next attempt skips a page. Recycled rows can lose their image or show a stale one when the URL is empty. Video thumbnail loading changes image options for every other load in the fragment. Item layouts that lack some views crash on binding. Auto-play can pick the wrong video when one sits exactly at screen centre. The list should page reliably, offer a retry after a failed load-more, and always show the right image and video.

The list loader bumps `page` before it sends a request when `more` is set. Today both outcomes go to `setinfo2list`, and the error path passes null data. On a failed load-more, `page` therefore stays advanced, so the next scroll asks for the page after the one that failed. `setinfo2list` is also probably not the right handler for "load-more failed": the adapter has a failure state that shows a retry row, and nothing triggers it. The fix is to handle a load-more error on its own path inside the WORKS_LIST branch. That path clears `loading`, steps `page` back, calls `holder.adapter.loadMoreFail()` and returns. A failed first load or refresh still goes through `setinfo2list` as before. I also need to update the comment above the presenter so it states this exception.

Two faults come from row recycling. In `convert`, a row with no images hides `inhi_img` with GONE, but the branch that has images never makes it VISIBLE again. A reused row can keep a hidden image even though its item has one. `show_round_img` has a related fault: an empty URL just returns, so the view keeps the bitmap from its last item, and its doc comment even says so. I want an empty URL to cancel any pending Glide request on the target and set the transparent drawable. A late load then cannot fill the view afterwards, and the row shows nothing rather than another item's picture. The doc comment needs rewording to match.

The video thumbnail method calls `Glide.with(this).setDefaultRequestOptions(...)`. That changes the defaults of the fragment's shared RequestManager, not just this one request. After the first thumbnail, every later load through `Glide.with(this)` inherits the rounded transform, the skipped memory cache, DATA disk caching and `frame(0)`. I could reset the defaults after the call, but it is simpler to load the URL and then `apply` the options to that single request. The fragment's defaults then stay untouched.

The Holder class comment says the layouts may lack some of these ids and that missing ones stay null. Plain `@BindView` does not work that way, because binding fails when a view is missing. Marking every field `@Nullable` makes the code match the comment. Code that reads these fields without a null check still needs a look, probably per item type.

In the auto-play selection, `min_distance` starts at 0 and 0 also means "not set yet". If a fully visible video sits exactly at screen centre, its distance of 0 is stored and still reads as unset. The next candidate then overwrites `min_distance`, and a later, closer one may take `play_position`. Using -1 as the sentinel and testing for it together with the less-than check fixes this. Distances come from `Math.abs`, so they can never be negative and -1 cannot clash with a real value. The first-video fallback through `play_position == -1` stays as it is.

Tests should cover these points. After a failed load-more, `page` returns to its earlier value, `loading` is false, the adapter is in its failed state, and a retry asks for the same page. A failed refresh still reaches `setinfo2list`. A recycled row goes from no image to an image and the image is visible. An empty URL clears the old picture. Loading a video thumbnail leaves later image loads without the frame or cache options. A video at zero distance from centre is the one chosen to play.